The cheque sheet on the sales invoice form cannot show its cheque list. Opening the sheet or typing a search starts task 5, but the working dispatcher handles only a few tasks and throws for every other index, including this one. The sheet should list the first 50 cheques, newest first, filtered by the sheet's direction, the typed search and the invoice being edited. Cheques already attached to the invoice's payments should be marked as linked.

In this file, `runLoadInvoiceCheques` is still routed from index 5, among the tasks that have not been brought over yet. Its logic is right. When `isActive` is true it waits 300 ms, then reads `chequeSheet` and ends quietly if the sheet has closed. It sends `ChequeSheetReducers(6)` only when `syncTarget` is not already holding results. It trims the query and turns an empty one into no search. It fetches page 1 of 50 with `ChequeSort.NEWEST`, collects the cheque numbers from `payments`, and passes them to `ChequeResultReducers(16, …)`. But several of the names it relies on don't match what the project has. `UiSuccess` is not the loaded state the sheet stores. `ChequeFilter` is already the customer club's filter. The cheque's number field is `number`, not `chequeNumber`.

So I'll remove index 5 and its body from this file and write the task in the working dispatcher alongside 3, 8 and 9. That version checks for `DetailLoaded`, builds a sheet-specific `ChequeSheetFilter`, and reads `cheque?.number`. It also needs `delay` imported there, plus the helper properties the body reads, such as `syncTarget`, `account`, `accountRepository` and `fetchCheques`, to exist. Keeping the task here under a different name would leave the dispatcher throwing for it, so that is not an option.

Tests should check four things:
- Closing the sheet during the pause sends no update.
- The loading update is skipped when results are already shown.
- A blank query sends a null search.
- The linked set matches the payments' cheque numbers.